In EditSupProDialog, the field holding the gift row's LinearLayout is named `tllGift`. The stray "t" prefix breaks the convention used by the neighbouring fields, such as `cbGift` for `R.id.cb_gift`, and makes the field misread as some other widget type. The field should carry a name matching its view id, `ll_gift`, so it reads consistently. Dialog behaviour must stay exactly the same.

The dialog declares a private LinearLayout `tllGift`. It is bound through `mContainerView.findViewById(R.id.ll_gift)` and given the same click listener as the other views, one that forwards to `onClick(it)`. The other fields mirror their ids closely: `tvCancel` for `tv_cancel`, `cbGift` for `cb_gift`. The "t" on `tllGift` looks like a typo, and it suggests a type the view doesn't have. Renaming it to `llGift` lines it up with `R.id.ll_gift` and with the `ll` prefix for LinearLayouts.

Because the field is private, the rename only touches this class: the declaration, the assignment in the view-binding code, and the `setOnClickListener` call. I still need to search the rest of the class for any other mention of `tllGift`, for example in the `onClick` handling. The layout id and the listener wiring stay as they are. There is no behaviour to test beyond the class compiling and the gift row still responding to clicks.